The home page and image viewer pager listeners implement an interface named only `cd` and override methods called `a` and `b`. They will break whenever the support library changes, and nobody can tell which callback is which. They should implement the support library's page-change listener under its published name and keep their current behaviour.

HomePageChangeListener implements android.support.v4.view.cd. Its single-int `a(int position)` updates the top story title and other views for the selected page. The three-argument `a` and `b(int)` do nothing. ImageViewerPageListener has the same shape, and its `a(int)` stores the position on the viewer. These short names only compile against one build of the support library that happens to expose them. That ties us to that build, and the two same-named `a` overloads hide which callback means what. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each one maps by its short name and argument signature, so the bodies stay as they are.

I import ViewPager instead of writing the nested name in full, to match the other imports. Anything that registers these listeners on a pager, and the support library dependency itself, probably needs a check so it uses the real API. A test should select a page and assert that the home title and the viewer's position update the same way as now.